The order test only ever creates one normal order, so the list of placed orders never holds a return and nothing checks that returns appear there. I want the test to also place a second order marked as a return and confirm that it shows up alongside the first with the return icon. Without this, a regression in how returns are saved or shown would go unnoticed.

Right now the test places a single order, opens the placed-orders screen from the client's order button, and asserts that RealizadosLstPED holds exactly one item with the pedido drawable and code "15.84". Returns never pass through that list, so whether they are stored and drawn differently is not tested. I want to extend the same test instead of writing a new one, because the setup of client, articles and a finished first order is already in place and the second order can build on it. From the placed-orders screen I press RealizadosBtnPED to start another order. I pick the first article and tick ArticuloChkABONO to mark it as a return. Then I tap the boxes field and add the line, go back, confirm with ArticulosBtnOKI and PedidoBtnOKI. After that I reopen the client's orders and get a fresh xReal.

The count assertion changes from 1 to 2. Item 0 must still be the normal order with pedido and "15.84". Item 1 must carry the pedidored drawable. That assumes the list puts the earlier order first, which I should confirm against the adapter's order. The later steps (help button, clicking item 0) still act on the first order, so their expectations should hold, though I will recheck anything that counted orders.